Message screens read a message's mid through a getter-style call, getMidValue(). The message model's API is being reshaped, and that call is going away in favour of property-style access. MessageGroupActivity needs to keep working so its paging and deletion behave exactly as before.

MessageGroupActivity uses getMidValue() in three places. Two are in the page handlers: one takes max(data.first().getMidValue(), lastMessageId) on every non-empty page, and the other does the same only when the adapter is still empty. The third is in the deletion path, where it filters out items whose mid is in mids before calling setDataWithMinTime. The model now exposes the mid as a property, midValue, so these calls would no longer compile. The sibling message screens are moving to midValue too, so I'll use that name here rather than keep a compatibility getter. That keeps one way of reading the mid across the screens.

This is only a rename at each call site. The first-item candidate, the max logic and the "only when empty" condition all stay as they are. I should probably check that midValue returns the same value getMidValue() did, including its type, so that max and mids.contains behave the same. A test should show that lastMessageId and the list left after deletion are unchanged for a fixed set of messages.